The PK-guess main-result packet, along with many UI views, still writes its diagnostics through the old `app.log.Logger2` logger. The rest of the app is meant to log through a single shared utility under `com.h3d.x51gameapp.utils`. While both loggers are in use, log output is split between two paths, and the old dependency cannot be retired. All of these classes should log through the shared utility. Tags, messages and the levels they log at should stay as they are, so existing log filtering keeps working.

In `CEventVideoOpenPKGuessMainRes`, the code that merges the server result with local info logs the anchor and opponent state with `Logger2.e` under the "PKGuess" tag. It records whether each side is empty, the server player id (or 0 when empty) and the resulting id. These two calls and the import are the only reason this packet class depends on `app.log.Logger2`. The same import and calls appear in several view classes: the PK-guess hand select view, the Valentine's Day meet views, the wedding background image view, the loading and list views, and others.

I'm treating this as a mechanical swap of the import and the class name. `LogUtils` probably offers the same static `e`, `debug` and `info` methods with (tag, message) parameters. The call sites across these files use those three and nothing else. Before relying on that, I need to confirm it in `LogUtils`. I'll keep each call's level as it is, `e` stays `e` and `debug` stays `debug`, and leave every tag and message string untouched. This isn't the time to reconsider whether "PKGuess" really belongs at error level. Adding a wrapper that forwards to Logger2 would keep the old dependency alive, which is the opposite of what I want.

The message expressions must keep their current evaluation. In particular, `NoneTouchWebViewNew` calls `super.dispatchTouchEvent(ev)` inside the log argument, so the event still has to be dispatched even if the new logger filters by level. I need to check whether `LogUtils` evaluates its arguments eagerly, which Java will do for a plain static call anyway. There's little to test here. A build that compiles with no remaining references to `app.log.Logger2` is the main check. After that, a quick look that PKGuess lines still appear under the same tag.